The search-city screen's click and lifecycle tracking code uses names like `ajc$tjp_0`, `ajc$preClinit` and `aroundViewClick_aroundBody12`. They say nothing about what they hold or do. To learn which join point belongs to `onCreate` versus `onItemClick`, you have to read the static initializer, and the numeric suffixes don't follow source order. That makes the file hard to review and easy to mis-edit. Please give these fields and helpers descriptive names tied to the method each one serves. The tracking, click throttling and logged signatures must behave exactly as they do now.

The activity keeps four static `JoinPoint.StaticPart` fields. A private static method builds them, and the class's static block calls that method. For `onCreate`, `onDestroy`, `onClick` and `onItemClick` it creates a `Factory` and calls `makeSJP` with a method signature string and a line number. `onCreate` and `onDestroy` pass their part to `AopEventTracker`'s `logFragmentOpen` and `logFragmentHide`, and `onItemClick` passes its part to `logItemClick`. `onClick` builds a `JoinPoint` and hands it to a static around-helper. That helper skips the click when the same target was clicked again too quickly, judged by `getPageRef()` and `isFastClick()`. Otherwise it calls a second static helper, which logs the view click and switches on the view id. `lastClickTime` is updated only after that helper returns without throwing.

None of this needs to work differently. The trouble is the names. `ajc$tjp_0` through `ajc$tjp_3` are unclear, and the indices are a trap: `_2` is `onClick` and `_3` is `onItemClick`, which is the reverse of their order in the file. `aroundViewClick_aroundBody12` and `handleViewClick_aroundBody0` carry numeric suffixes that mean nothing to a reader. `ajc$preClinit` doesn't say that it builds the join point descriptors. A `$` in a Java identifier is legal but unusual, and it reads like something a maintainer shouldn't touch.

I'll name each field after the method it describes: `onCreateJoinPoint`, `onDestroyJoinPoint`, `onClickJoinPoint` and `onItemClickJoinPoint`. The initializer becomes `initJoinPoints`. The two click helpers become `aroundViewClick`, which matches the string it already logs, and `proceedViewClick`, which says it runs the real handling once the throttle lets the click through. I could go further and move the throttling into a real aspect or annotation, or fold the two static helpers into instance methods. That would change the call structure and how the tracker receives its join points, so it doesn't belong in a naming cleanup. Renaming only keeps the risk close to zero.

What I must leave exactly as it is: the arguments to `makeSJP` and `makeMethodSig`. That covers the file name passed to `Factory`, the method-name strings, the parameter type and name lists, the modifier strings "4" and "1", and the line numbers 75, 180, 125 and 290. The tracker may report those values, so changing them would change what gets logged even though the Java names differ. The order of work in the static block, the `try` bodies, and the cast of the `JoinPoint` to `ProceedingJoinPoint` also stay as they are.

One edge case is static initialization order. The fields have no initializers of their own and are assigned only inside the renamed initializer, which the static block calls. So they still get filled before any instance exists, just as now. All renamed members are private, so the compiler will catch any reference I miss in this class. Still, it's worth a quick search of the project for the old names in case anything reaches them by reflection or string lookup, though that seems unlikely.

A test should confirm that behavior is unchanged. Opening and destroying the activity should log a fragment open and hide whose signatures still name `onCreate` and `onDestroy`. An item click should log with its four arguments. Clicking the same view twice in quick succession should skip the second click when `isFastClick()` is true. `lastClickTime` should be updated only when `proceedViewClick` completes without an exception.